The code that saves an auxiliary's new name, and many other places that load or save stored values or hide the keyboard, cast the current device-control activity to `Activity` every time. These casts look redundant and clutter the code. The same calls should work without them.

In the edit-name click handler, the typed name is saved through `ManagerInternalStorage.SaveData` with `ManagerUI.thisDeviceControlActivity as Activity` as the context. Only after that returns does it call `ChangeTheNameOfTheAuxiliary` and `closeEditName`. The same cast appears at every `SaveData`, `LoadData` and `UtilsJava.hideKeyboard` call site across the project. `thisDeviceControlActivity` is probably already typed as an `Activity`, so each cast is a no-op that the compiler flags. I will pass the reference directly rather than add a typed helper, because the field itself is the cleaner source of the type.

I need to drop the cast at every site and remove each `android.app.Activity` import that no longer has a use. I still need to check whether this file uses that import anywhere else. The comment here about throwing when the activity is not an `Activity`, and a similar comment in `SettingsAlexaConnecting`, still need a look. A check should confirm the project compiles without cast warnings and that saving a name still renames and closes the editor.